The house lists show the floor area with its unit twice. A resold listing reads like "95m²m²", and a new-house building's range likewise repeats "m²" after "建筑面积89-140m²". The area should carry the unit exactly once: "95m²" on the resold list and "建筑面积89-140m²" on the new-house list. Buyers read these figures to compare listings, so a garbled unit looks broken. The list tests should catch it if it comes back.

Today the list tests in this class only count rows. The resold-list test waits until `binding.recyclerView` holds one item, then moves on to the owner/realtor filter. The new-house test waits until `binding.houseList` has items, then opens the price popup. Neither looks at what a row says, so a doubled "m²" passes. The likely cause is that the area already arrives with its unit and the row code appends "m²" again. Which side should own the unit still needs a look in the adapters and models. The fix goes there, not in the tests. I would rather keep one clear source of the unit than strip duplicates after formatting.

For the tests I read every text in the list through `HouseTestSupport.texts` and require one text that contains the expected string and does not contain "m²m²". On the resold list I first wait until some text contains "95m²", because binding may lag behind the row count, and then assert. On the new-house list I assert right after the count wait, using the full "建筑面积89-140m²" so the prefix and the range are pinned too. Checking both conditions on the same string matters: "95m²" alone would also match "95m²m²".

The same doubling probably reaches other screens. The new-house detail page is being checked for its area elsewhere, so that fix and its test travel together. The existing assertions after these checks stay as they are.